The stock list screen's Activity names its local view variables `findViewById` and `findViewById1`. These names say nothing about which view they hold, and they shadow the Activity's own `findViewById` method. That makes the date-range handling hard to read and easy to get wrong. In the two date-picker click handlers, the same TextView is also looked up a second time inside the parse block. I want these locals to have clear names that say which date field they refer to, and the redundant second lookups gone. Nothing the user sees, and no request content, should change.

The Activity reads and writes two date TextViews, `begin_time_tv` and `end_time_tv`, in several places. It fills them with defaults after `judgeBottomVisible(index)`: six days back through today, via `AndroidXUtil().getOldDate`. The two date click handlers each read the opposite field to work out a bound for the picker. The `remark_tv` handler clears both fields. The filter path copies both into `StockAllotListRequest.orderCreateTimeBegin` and `orderCreateTimeEnd`. The `llChoose` listener also looks up `stock_check_pop_ll` to decide whether to call `closePopup()` or `showPopup()`. Every one of these spots stores the looked-up view in a local called `findViewById` or `findViewById1`.

The problem is readability. Inside a lambda, a local named `findViewById` shadows the method. The next line still calls `findViewById<TextView>(...)` with a type argument, so it resolves to the method. A reader still has to stop and confirm that, and `findViewById1` gives no hint that it is the end field in one place and the begin field in another. In the begin and end click handlers there is a second problem. The code checks emptiness on one lookup, then does a fresh lookup of the same id inside the `try` just to parse its text.

My approach is to name each local after the view it holds: `beginTimeTv`, `endTimeTv`, and `stockCheckPopLl`. I'll reuse the first lookup inside the `try` and drop the duplicate. I could instead cache both TextViews as Activity fields, or use `mViewBinding`, which the code already uses for `llChoose`. But these dates live in the popup included layout, and I haven't checked whether the binding reaches those ids. Moving to fields would also change lifecycle assumptions. Renaming locals keeps the behaviour exactly as it is, so it's the right scope here.

On edge cases: the date handlers keep their structure. `date` starts as null. Parsing only happens when the text is not empty. A `ParseException` is still caught and printed, which leaves `date` null, and the comment says `showTimePack` then falls back to today. Reusing the first lookup is equivalent because both calls resolve the same id within one synchronous listener invocation. The `!!` assertions and the `?.` on `myDateFormat_ymd` stay as they are. Cleaning up the odd `?.` on a non-null type belongs to a separate change.

Nothing outside this file should need to change, because every renamed variable is local to its block. I'll check that no local still named `findViewById` remains anywhere I touch, so no shadowing is left. I'll also check that each block uses its new name consistently. In the remark handler and the filter path, begin must still map to begin and end to end, and the remark handler must still set both fields to empty strings.

Tests should pin down existing behaviour. On launch, the begin field shows `getOldDate(-6)` and the end field shows `getOldDate(0)`. Clicking the begin field uses the end field's date as the bound, and the reverse for the end field, including the empty-text and unparseable cases. Clicking remark clears both fields. A filter request sends the current begin and end strings, and empty strings after a clear. Toggling `llChoose` alternates the popup correctly based on the visibility of `stock_check_pop_ll`.